Our auth and loyalty dispatchers still return the app's own result wrappers: AuthResult for single-value success or failure, and ErrorResult for error-only completion. The network layer and other callers are moving to RxJava 2 types and Retrofit 2, so these wrappers no longer fit what callers subscribe to. FlexibleDispatcher should hand back standard RxJava sources. Success values and parsed errors must stay the same. Errors must still go through the configured RetrofitClient error parser when one exists, and through the raw throwable when none does.

FlexibleDispatcher switches on a kind and returns a wrapped result. Kind 21's branch builds a draft from the profile, then returns AuthResult.success carrying a LoginResult made from the profile's account id and the draft's entity. Kind 23 wraps a LinkedAccount built from the device info's username and serial number. Kind 22 and the default case cast to Throwable and return AuthResult.failure. Kind 24 does the same parsing but wraps the error in ErrorResult.failure. The reason for the change is the wider move to RxJava 2 and Retrofit 2. The API interfaces and mappers elsewhere now speak Single, Completable and Maybe, so this dispatcher has to match them.

The mapping follows the existing split. AuthResult stands for a single value or an error, so AuthResult.success becomes Single.just and AuthResult.failure becomes Single.error. ErrorResult carries only an error, so kind 24 becomes Completable.error. I could collapse everything to Single, since the error-parsing code is identical. But kind 24's callers probably expect a completion-only source, and SwitchDispatcher keeps that same distinction for its ErrorResult case. The parser null check stays in place. A null RetrofitClient.errorParser still passes the throwable through unchanged. The default branch still casts obj to Throwable, so a wrong input type still fails at that cast.

The two app.results imports go, and the io.reactivex imports replace them. Every subscriber of these dispatchers probably needs a look to make sure it consumes Rx sources rather than the old wrappers. Tests should pin down three things. Kinds 21 and 23 emit exactly the built LoginResult or LinkedAccount. Kinds 22, 24 and the default emit the parsed error when a parser is set and the raw throwable when none is. Kind 24 completes with an error and emits no value.